When downloading selected files fails partway, the half-written file stays in the cache. A later share then treats that partial copy as a finished download and shares it instead of fetching the file again. A failed download should leave no cached file.

The download loop in this Runnable walks selectedFileList. For each entry it gets a WebDav method for the file URL, writes the body to outFilePath through out, and closes it. On any exception it only logs, sets failed and breaks, so whatever was already written stays on disk. Presumably the share path checks the cache for an existing file and uses it without downloading again. That is how the truncated copy gets shared.

The fix is to delete outFilePath in the catch, but only when out is non-null, which means this entry's output file was actually opened. out lives across iterations, so I reset it to null at the top of each pass. Otherwise a failure before the stream opens could see the previous entry's stream, and possibly its path, and delete a file that had downloaded completely. In the test, the manual delete of the failed cached photo goes away. The test should then confirm that after a failed transfer, sharing from the viewer still gives the cached path under FileUtility.ASUS_CACHE_PHOTO, now with no help from the test.